When a user checks a VIN on the damage form, opens its history and edits one of the stored codes, a photo taken from that code screen does not reliably reach the form they are filling in. The session's tab context is stale from an earlier form, or it has been cleared by the code list's add action. Photos taken there should be attached to the form behind the history, and new codes added from the list should still come back to the list. The tests should drive this through the real screens rather than faking the session.

Today the VIN check in FragmentCar stores the VIN in the session and starts SzkSzkInfoListActivity, but it never records which form the history belongs to. SzkKodListActivity.addSzkKod clears the tab context to null so that the car pictures hand a new code back to the list. Together these mean a photo from SzkKodActivity lands wherever the tab context last pointed. The job13 test in StoredDamagesTest builds an unrelated TabsActivity by hand and puts it into the session. I want the VIN check to set the tab context to its own form. I also want addSzkKod to stop nulling it, since the car pictures return the code to the list anyway.

To test this honestly, the stored-damages test has to go through the form: type a VIN, press the check button, and follow the chain of started screens. It also needs the camera. At the moment the fake camera app lives privately in RegisterDamageTest. That covers the package-manager entry for ACTION_IMAGE_CAPTURE, the reset of FileProvider's cached roots through the sCache field, and takePhoto, which writes a PNG to the file behind EXTRA_OUTPUT. So I am moving all of that into RobolectricSupport as shared helpers, camera() and takePhoto. RegisterDamageTest's @Before then calls camera() first, before logging in, the same point where the FileProvider reset happened before. That lets me drop the imports for ComponentName, IntentFilter, MediaStore, FileProvider, Field and Map here.

The other issue is how screens are started in tests. Building an activity from the started intent leaves its calling activity unset. Screens that are started for a result, or forward a result with FLAG_ACTIVITY_FORWARD_RESULT, then behave differently from the device. The shared startedBy sets the calling activity to the caller, or to the caller's own caller when that flag is present. It then runs setup and settle. RegisterDamageTest.open keeps its assertion on the component class name and hands off to startedBy, so every screen this test opens gets the same treatment. I considered keeping a local variant, but one place for "how a started screen is run" is easier to trust.

There is one behavioural difference to watch. The shared takePhoto consumes the camera intent with getNextStartedActivity instead of peeking at it. Any test here that inspected the started intent again after taking a photo would now see the next one instead. I need to check the call sites in RegisterDamageTest for that. The FileProvider reset also has to run before anything creates a content URI in the new test's directories, so camera() must stay ahead of the login and sync steps.

The tests should pin down two things. In job13, a photo taken from SzkKodActivity opened through the form's history adds exactly one image to that form's TLSDamagesSzkSzk. A code added from the list still comes back to the list. RegisterDamageTest's existing photo flows should pass unchanged with the shared helpers.